The binding type for included linear-layout headers is named VideoPlayerIncludedBinding, yet it is used well beyond the video player: in list headers, tab pagers, screen bases and plain linear items. The name misleads readers. It should be renamed everywhere to describe what the type actually is.

Today VideoListBinding casts slot 1 of its bindings array to VideoPlayerIncludedBinding and passes it to ProgressListBinding2 as the header. In its field-change handler it also casts the changed object to that type. The same class is the header of ProgressListBinding2, tabContent in TabPagerBinding, contentHolder in ScreenBindingBase and the superclass of LinearItemBinding2. The type describes a generic included linear layout, and TabsBinding already names its parameter abstractLinearLayoutBinding. So I rename the type to AbstractLinearLayoutBinding. I don't add an alias or a wrapper subclass, because that would keep the misleading name alive.

Because these are hard casts, every reference must move together or the code won't compile. That covers the two casts here, the base-class fields and constructors, TabsBinding, the DataBinderMapperImpl casts and import, and the TabPagerBinding doc comment. The dirty-flag logic stays the same, with only field id 0 setting bit 0x1. A test should inflate the video list and tabs layouts and confirm the header casts still succeed.